SyncTest borrows the cursor-counting helper from DatabaseTest. One test class now depends on another test class's internals just to count rows and close the cursor. The helper should live somewhere neutral and shared, so that test classes stay independent of each other.

Today DatabaseTest has a package-private static count(Cursor) that returns getCount() and closes the cursor in a finally block. SyncTest calls DatabaseTest.count to check that no rows for "Old Channel" are left after a sync. That is a cross-test dependency: if DatabaseTest is reorganised or the helper is made private, SyncTest breaks for reasons that have nothing to do with sync. The test package already has Host, a final class of static helpers such as waitFor and text. It is the natural home for this.

I'll move count into Host unchanged, including the close in finally. That behaviour matters because callers pass a fresh query result and never close it themselves. Host needs an android.database.Cursor import. I'll then switch every caller in DatabaseTest and the one in SyncTest to Host.count, and delete the original helper. No assertion changes, so the existing tests should pass as before.